The background jobs that keep track cache state and download dates up to date call the helper library through single-letter methods such as `a` and `d`. That makes the jobs hard to read and review. A job's "run" entry point and its "handle error" entry point share one name and differ only in their parameters. Equality checks, list searches, broadcasts, error logs and plain messages all look the same at the call site. The library and its callers should use names that say what each call does, and no job's behaviour should change.

Here is what this job does now. It reads the track, works out the new cache state with `getCacheState`, and compares it to the stored one through `JSAObjectUtil.a`. If the two are equal it returns early. The comment says the finally block still commits the untouched transaction, and there is no broadcast and no release or artist update. Otherwise it saves the track and sends the broadcast through `JSABroadcastSender.a`. It then updates the release and the artists, and logs any failure there through `JSALogUtil.d` without rethrowing it. A `RuntimeException` during the save is logged through `JSALogUtil.a` only when `SDIApplication.isDebug()` is true, and is then rethrown. `containsTrackSource` searches with `JSAArrayUtil.a` and an anonymous `FindFunction` that overrides `a`. The class overrides two methods both named `a`: one runs the job and one handles its error.

The problem is readability, not behaviour. The two `a` overrides differ only by the `Exception` parameter, so it takes a close look to see which one is the error path. `JSALogUtil.a` and `JSALogUtil.d` give no hint that one logs an error with a throwable and the other logs a plain message. `JSALogUtil.a` also comes in two forms: the debug-mode log passes a message and the exception, and `reportError` passes an extra `Class[]`. The new names are `runJob`, `onJobError`, `areEqual`, `find` with `matches`, `sendBroadcast`, `logError`, `logMessage`, `showToast` and `isDebugMode`.

I'm renaming in the library and in every caller at once. Thin aliases next to the old names would leave two names for each operation, and callers would drift between them. Comments at each call site would not stop new code from using the opaque names. Each rename has to follow what the call means, not a simple letter swap. Both forms of `JSALogUtil.a` become `logError`, whether or not they carry the `Class[]`. `d` becomes `logMessage`, because it is only ever called with a message string.

The compiler helps here. The job overrides carry `@Override`, so a job left with `a` will fail to build once the base class uses `runJob` and `onJobError`. The same goes for any anonymous `FindFunction` still overriding `a`. Static calls to removed names fail to build as well. A sibling job currently declares its overrides as returning `Object`, and they should return `Boolean`. That only works if its generic parameter is `Boolean`, which I still need to confirm. `SDIApplication.getDbHelper()` also becomes `getDatabaseHelper()` across the other jobs. Anything calling through reflection or from outside the build would not be caught, so I still need to search for those.

Behaviour has to stay exactly the same. That covers the early return on an unchanged state, the rethrow after a debug-only log, and the swallowed release and artist failures, so the method still returns true once the track is saved. The broadcast extras and their keys must not change. `containsTrackSource` must still match the `sdicachetrack_track_source` column against `TrackSource.toString()`. `reportError` still shows a long debug toast, logs with this class in the array, and returns false.

Tests should check the following. `runJob` returns whatever `performUpdate` returns, and `onJobError` returns false. An unchanged cache state triggers no broadcast and no release or artist update. A changed state sends one broadcast carrying the track id, the cache state and the release id. A failing release or artist update does not change the true result. `containsTrackSource` finds a source only when the column holds the enum's exact string.